The find-user-details dialog for a contest loses its setup when Android recreates it, for example after rotation or process death. It then falls back to in-game name hints and no game type, so the user sees the wrong or generic hints. The dialog should keep showing the mode and game type it was opened with, including after the system restores it.

Right now `create` builds a `FindUserDetailsDialog` and writes `inGameNameMode` and `gameType` straight into private `var` fields on the new instance. On a config change or process restore, the fragment manager rebuilds the dialog through the no-arg constructor. Those fields come back as their defaults: `true` for the mode and `null` for the game type. `setupView` then shows in-game name hints, and every `when` on `gameType` drops to its else branch. Fields on the instance don't survive recreation; the arguments bundle does. So `create` should put both values into `arguments`, and the two properties become read-only getters over that bundle. That's better than saving them in `onSaveInstanceState`, because arguments are restored before `setupView` runs and there is no second path to keep in sync.

`GameType` goes in with `putSerializable`, which assumes it is `Serializable`; I still need to confirm that. I read it back with a safe `as?` cast, so a bundle without the key still gives `null` as before. The mode read defaults to `true` when the arguments or the key are missing, which keeps the existing fallback. I also need `android.os.Bundle` imported. A test should create the dialog with mode `false` and some game type, recreate it, and check that the player id hints and game-specific content still show.